The firmware update screen decides when to start, how to react to band and DFU events, and when to reconnect by comparing against bare numbers: state 3, state 1, event types 1, 2, 4 and 5. These numbers say nothing about their meaning, so the code is hard to read. If the service or event classes ever renumber their values, the screen would quietly break. I want these checks to refer to the service's and events' own named states and types, with the update flow behaving exactly as it does now.

Right now the start button only switches from the start panel to the DFU panel when mService.State is at least 3. The reconnect routine sleeps, calls Connect if State equals 1, and then polls once a second while State is below 3. It calls Connect again each time State drops back to 1. The DFU event handler treats type 2 as progress, 4 as abort and 5 as error. The BLE event handler tests for type 1 and does nothing with it. None of these numbers is tied to its source. The only hint is a log line that prints "mService.State ==SmartBandService.STATE_DISCONNECT" next to the check for 1, which suggests the service already has named constants for these states.

The fix is to compare against the names those classes already define: SmartBandService.STATE_CONNECTED and STATE_DISCONNECT, BLE_Event.TYPE_CONNECT, and DFU_Event.TYPE_PROGRESS, TYPE_ABORT and TYPE_ERROR. No other file needs to change, so I expect these constants to exist already. I still need to confirm each one carries the value now hard-coded: connected must be 3 and disconnect 1, and the DFU types must be 2, 4 and 5. If any differs, the swap would change behavior, not just readability. Declaring private constants in this activity would be quicker, but they would just copy the numbers and could still drift from the service. Using the owning classes' names keeps a single source of truth.

The ordering comparisons matter. The check ">= 3" and the loop condition "< 3" rely on the states being numbered so that everything from connected upward counts as usable. Replacing 3 with STATE_CONNECTED keeps that reliance, so the service's state numbering must stay ordered. The comments above the DFU handler and the reconnect loop still talk about "Type 2", "Types 4 and 5" and "State ... 1". They stay accurate as long as the values match, but ideally they would use the names too. That is worth a follow-up look.

A test should check that STATE_CONNECTED is 3 and STATE_DISCONNECT is 1, and that the DFU type constants are 2, 4 and 5, so that a renumbering shows up at once. Beyond that, the useful checks are behavioral. The start panel should hide only once the service reports connected or higher. A progress event should update the bar and the percentage text. Abort and error events should each show their toast.